Robolectric tests such as BaseActivityTest still force a plain Application through their config, with a comment saying MyApplication is not in the build yet. They should run under the app's real application, so that what its startup does is exercised in tests.

Right now BaseActivityTest carries @Config(application = Application.class), plus imports of Application and Config used only for that line. The comment gives the reason: MyApplication was not part of the build. It probably is now, so the override only makes the test run under a bare Application instead of the one declared in the manifest. The same override sits on LoopViewTest, PickDialogTest, ApiServiceTest, YaoCoinBeginMethodTest and ShenShaAndLessonAssetsTest. I am removing it from all of them rather than pointing each one at MyApplication explicitly. Without any config, Robolectric falls back to the manifest's application, and that stays correct if the class is ever renamed.

In ShenShaAndLessonAssetsTest, the @Before that copied MyApplication.onCreate's asset reads becomes redundant and should go, along with its loaded flag. Its doc comment should move up to the class. For BaseActivityTest nothing else changes. It needs to build and pass with MyApplication's startup running first, and that startup's side effects probably still need a look.